Our dialog helper code, along with many activities and fragments, gets its layouts, view ids, styles, colors, drawables and strings through a separate resource holder class. That class uses nested names that break the usual Android conventions, such as Layout2, Drawable2 and Str. This makes the code harder to read, harder to match against the XML resources, and easy to get out of sync. Every resource reference should go through the project's standard generated resource class. The dialogs, popups and screens must look and behave exactly as they do today.

In the dialog helper, every builder gets its resources through `AppResources`. `createProgressDialog` inflates `AppResources.Layout2.progress_bar`, finds `AppResources.Id.layout_dialog` and uses the `AppResources.Style.loading_dialog_tran` theme. The loading dialogs, `showConfirmDialog`, `createSexChooseDialog`, `createHeadImageDialog`, `createDeleteRecordDialog`, `showPopupList` and `showCallDialog` follow the same pattern. They reach for `AppResources.Layout2`, `AppResources.Id`, `AppResources.Style` and `AppResources.Color` in turn. The logic around those lookups is plain Android dialog and popup setup, and I want to leave it untouched.

The problem is the indirection itself. The nested names do not line up with Android's resource types. "Layout2" stands for layouts, "Drawable2" for drawables and "Str" for strings, and it is unclear why they carry those names. A reader has to translate each reference mentally before finding the matching XML file. Anything that depends on the conventional names, such as IDE navigation from a reference to its resource, is weaker here. Other files share the same pattern: `MyFileActivity`, `MyWXLocalFragment`, `RecycleActivity` and more. The fix has to cover the whole project, not only this helper.

I plan a one-to-one rename to the generated `R` class. `AppResources.Layout2.x` becomes `R.layout.x`, `Id` becomes `R.id`, `Style` becomes `R.style`, `Color` becomes `R.color`, `Drawable2` becomes `R.drawable` and `Str` becomes `R.string`. The resource names after the dot stay exactly the same. In each touched file the import of `com.quarinor.phicloud.AppResources` turns into `com.quarinor.phicloud.R`. One alternative would keep `AppResources` and have it forward to `R`. That keeps the confusing names alive and adds a layer for no gain. Another would rename the nested classes inside `AppResources`, but that still leaves a holder that is not the real resource class. Going straight to `R` removes the translation step completely.

Edge cases are few, but they are real. Each name has to exist under the matching `R` type. For example, `id_tv_loadingmsg` must be an id, `loading_dialog_tran` and `mypopwindow_anim_style` must be styles, and `font_gray7` must be a color. A mismatch will show up as a compile error rather than a silent change. Id comparisons such as the `if (id == R.id.rl_wxtip || ...)` chain in `MyWXLocalFragment` work whether or not the constants are final, because they use if/else and not `switch`. Any other place that switches on ids probably deserves a look, in case `R` values are not compile-time constants in that module. The `BasePhiboxApp` lookups for colors and the application context keep working as before; only the color id argument changes.

Beyond this file, every remaining reference to `AppResources` in the project needs the same treatment. The next step is to search for leftover uses before deciding whether the holder class itself can go. I have not yet confirmed that nothing outside the app code, such as a library module or reflection-based lookup, still depends on it. That still needs checking.

For verification, the first bar is a clean build with no `AppResources` references left. Beyond that, an instrumentation test should build each dialog from the helper and check that the views it looks up are non-null: the loading message text view, the confirm title and buttons, `tv1`, `tv2`, `tv_cancel` and `line2` in the bottom sheets, and `lv_call` in the call dialog. I would also pin down that `createSexChooseDialog` applies the `font_gray7` color to `tv1` when sex is 1 and to `tv2` when sex is 0. That proves the renamed color id still resolves to the same value.